Model classes such as StatusPollResponse mark their JSON keys with an unclear annotation, `o.getMinimumPrice(write = ...)`, so a reader cannot tell the fields are Gson-mapped. They should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is now.

StatusPollResponse has three fields: `success`, `response` and `error`. Each one is tagged with `@getMinimumPrice(write = "...")`, imported from package `o`, and the key names match the field names. The annotation's name says nothing about serialization. The same pattern appears across many model classes. Some import it and some write the fully qualified `@o.getMinimumPrice`. I want each of them to use `com.google.gson.annotations.SerializedName` with the same string, so the mapping reads as standard Gson. This does not depend on what the `o` annotation is actually wired to, which probably still needs a look.

The key strings must stay byte-for-byte identical, including capitalized keys like "Error", "ID" and "Stores" in other classes. Other annotations such as `@getFrontEndDescription` stay in place. In this file only the import and the three annotations change. The `success` field stays a primitive boolean, so a missing key still reads as false. Since the class has no explicit serialVersionUID, I should check whether the computed default shifts when the annotations change. A test should round-trip a status poll JSON and confirm that success, response and error all populate.